In the contact sync account list, sync can turn on or off for an account without the user touching its switch. This happens when rows are bound or recycled, for example on scrolling or refresh. Only a real user toggle should report a sync state change for that row's account.

In onBindViewHolder I attach the checked-change listener to holder.syncSwitch right after setting the title. The block that follows, driven by currentSyncSetting, probably sets the switch's checked state in code. Because the listener is already attached, that programmatic change fires onContactSyncStateChanged as if the user had toggled it. On a recycled holder the previous account's listener is already replaced by then, so it is the new row's listener that fires when I set the new row's state. So a change can be reported against whichever account is wired up at that moment, not one the user picked.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding. Then I restore the switch state, and only after that attach the listener that captures currentAccount. I prefer this over a guard flag or comparing against the previous state, because it keeps the binding order obvious in one method. A test should bind a recycled holder to accounts whose sync settings differ and assert that the listener is never called. It should also assert that a real toggle after binding reports the correct account and value.